The privacy-agree dialog can send the agree request more than once if the user taps the agree button repeatedly while a request is still in flight. A request may also still be running after the dialog leaves the window, and its result then lands on a dialog that is gone. The agree button should allow only one pending request at a time, and closing the dialog should stop any outstanding one. Separately, this dialog and the other dialogs that skip showing when the activity is finishing should base that check on the dialog's owner activity rather than on its context.

Today the agree button's click listener fires `postPrivacyAgreed()` on `JrServiceFactory.jrService`, subscribing on io and observing on the main thread. It keeps no handle to the subscription. The comment says the dialog stays open until the result comes back, so nothing stops a second tap from sending a second request and running the callbacks twice. Nothing stops the work when the dialog detaches either. I'll store the subscription in a nullable `Disposable` field. If that field is non-null and not disposed, the click returns early. I'll also dispose it in `onDetachedFromWindow` before calling super. That makes a tap on a fresh dialog, or a tap after a finished request, work normally. A finished stream counts as disposed, so a retry after a network error should probably be allowed. I should confirm that the completion and error paths terminate the stream. I'm choosing the subscription itself over a boolean flag because the same handle gives me cancellation on detach.

`show()` currently casts `context` to `Activity`. A Dialog's context can be a themed wrapper rather than the activity itself, so the finishing check can silently be skipped. `init` already sets `ownerActivity`, so I'll read that instead and update the KDoc. `BbcLayerDialog` and `EventImageDialog` use the same cast and get the same change. I should check that they set `ownerActivity` as well. Tests should pin two things: a double tap sends a single request, and a finishing owner activity suppresses `show()`.